The lock dialog that hosts the PIN and pattern set, verify and security-question layouts has fallen out of step with the classes around it. It still calls config accessors, layout setters and listener callbacks by names those classes no longer offer, and it tests for saved passwords through a string helper whose meaning is unclear. Please bring the dialog in line with the current settings config and lock layouts. Choosing which layout to show, and what happens on success, failure, forgot-password and back from the question screen, should behave as intended. Until then the lock screen cannot be built or trusted.

The dialog picks a layout from `lockMode`. In `MODE_NORMAL` it reads the saved PIN and pattern, and a saved PIN wins over a pattern. In `MODE_SETTINGS` it runs three checks in a chain: both saved goes to the pattern unlock view, then PIN only goes to the PIN unlock view, then pattern only goes to the pattern unlock view. `showVerifyLayout` prefers the pattern verify layout whenever a pattern is stored and falls back to the PIN verify layout otherwise. The PIN is read everywhere through `getPinPassword()`. The `MODE_SETTINGS` checks go through `o〇〇` on a helper imported from `org.apache.commons.lang3`, and what it tests is unclear from its name.

The root problem is drift. The neighbouring classes have moved on. The Kotlin dialog that mirrors this one now reads `pwdCode` and `patternPassword` from `SettingsHelper.INSTANCE.config` and uses `StringUtils.isNotEmpty` where it used `o〇〇`. `VerifyPatternPwdLayout` now exposes `setVerifyListener`, and the PIN verify layout's listener names are changing as well. This file has to follow. I will read the PIN through `getPwdCode()` in `MODE_NORMAL`, in `MODE_SETTINGS` and in the verify fallback. I will register the verify listeners through `setVerifyListener` on both layouts. The other renames are `setPasswordMode(true).setPwdString(pin)` in place of the PIN reset calls, `setPatternMode(true)` in place of `setPatternResetMode(true)`, and `onPasswordVerified` in place of `onUnlockSuccess` for the pattern-set listener.

For the helper I am using `StringUtils.isNotEmpty`, not `TextUtils.isEmpty`, which this file already uses in `showVerifyLayout`. That keeps the settings branch matching the sibling dialog and makes the intent readable at the call site. I am reading `o〇〇` as a not-empty check because the sibling replaces it one for one with `isNotEmpty`. I can't confirm that from the name alone, though. The edge cases then follow `isNotEmpty`: null and "" count as not saved, while a whitespace-only value counts as saved. `TextUtils.isEmpty` draws the same line, so the verify path and the settings path agree on what a saved password is.

There is one real behaviour change. When the user backs out of the question screen after a pattern flow, the dialog currently calls `clearInputDelayed()` on the pattern-set layout. I want it to call `showSetting()` so the pattern setting view comes back. Before relying on that, I still need to check what `showSetting` does to visibility and input state. The question screen was reached by setting that layout to `GONE`, so clearing input alone probably would not bring it back into view.

Other spots need a look. `pinVerifyLayout` gets its mode further down the file, and the PIN layout's `setMode` is becoming `setVerifyMode`. That call, and whatever callbacks the anonymous `PinVerifyListener` overrides (the layout now reports `onVerified` and `onForgetPwd`), must match the new names. The question layout has to actually offer `setPasswordMode`, `setPwdString` and `setPatternMode`. The config class has to expose `getPwdCode()` with the same value the old PIN getter returned, or saved PINs will read as empty.

A test should pin down the `MODE_SETTINGS` choice in all four states. Both saved gives the pattern unlock view, PIN only gives the PIN unlock view, pattern only gives the pattern unlock view, and neither shows no unlock view. An empty-string PIN must count as unset. `MODE_NORMAL` should still prefer the PIN when both are saved. `showVerifyLayout` should pick the pattern verify layout whenever a pattern exists, and fall back to the PIN layout only when the pattern is empty and the PIN is not. Finally, going back from the question screen in the pattern flow should leave the pattern setting view showing.